CallStateMonitor relies on bare numbers for phone call states and the listen mask, with comments explaining what each number means. That makes the logic hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear without those comments.

Right now CallStateMonitor registers its listener with telephonyManager.listen(listener, 32), and a comment explains that 32 is the call-state mask. onCallStateChanged then branches on 0, 1 and 2, with a comment mapping those to idle, ringing and offhook. The behaviour is correct, but a reader has to trust the comments, and nothing ties the numbers to the framework. I'll use PhoneStateListener.LISTEN_CALL_STATE and TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. These are compile-time constants with the same values, so the branching does not change. Once the names carry the meaning, the comments about the numbers can go. I'll keep the note about offhook after ringing meaning an answered incoming call, since that explains the logic and not the values.

The same cleanup is going into RingtonePlayer (STREAM_RING) and DateUtils (Calendar fields, TIME_12_24), so this follows that pattern. I need to make sure both classes are imported in this file. A test should pin down that an idle → ringing → offhook sequence still marks the call as answered and incoming, and that offhook without a prior ringing is still treated as outgoing.